When the attach-location screen is rotated or recreated while it is asking for location permission, it asks for the location again. It should ask exactly once when it opens, and recreation must not trigger a second prompt or replay any earlier navigation.

AttachLocationViewModel exposes navigationLiveData as a plain MutableLiveData<AttachLocationNavigation>. The view model outlives the activity, so on recreation the new observer attaches and immediately receives the last stored navigation value. If that value is the one that launches the permission request, the screen asks again. The cause is sticky state being used for what is really a one-shot event.

Rather than clearing the value after handling it, or adding a "handled" flag in the fragment, I'll switch the field to the SingleLiveEvent already in kz.albevo.authentication.presentation.model. It delivers each value once and keeps the ViewLiveData contract shape. Reusing it ties this module to the authentication one, so I still need to check that dependency is acceptable. The other LiveData fields hold state that should survive recreation, so they stay as they are. The test should start AttachActivity through AttachRouter.createIntentForAttachLocation, count one started PermissionReceiverActivity, recreate the activity, and count none.